When a user picks a region and then "不限" under it (for example 区域 > 雁塔区 > 不限), the house search does not cover the whole region as it should. Choosing "不限" should mean no place restriction inside that region, both in the find-room location dialog and in the house list's location filter.

The third-level "不限" rows built by the *2Selects helpers carry id "-1". In both FindSiteDialog and HouseInfoListActivity, only an empty id clears the position key. So "-1" goes to the else branch and is probably stored as the village, step or district value. The comment in HouseInfoListActivity assumes the search reads "-1" as no condition, but the region-wide search still does not behave that way. I could build the "不限" rows with an empty id instead, but "-1" may be relied on elsewhere, so I'd rather treat "-1" exactly like "" in each branch: region/village, subway/step and business-district/district, in both classes. I also need to correct the misleading comments.

In this find-room test, I go through the site dialog: region category, then 雁塔区, then row 0, then confirm and tap ok_btn. The HouseInfoListActivity that opens should list 小寨花园. The earlier rent and whole-rent choices in the test probably still narrow the result, since the filter test shows 雁塔区 alone returning both 曲江公馆 and 小寨花园.